DeviceInfoUtils leaks resources, and it can crash when no context is passed. The shell process it runs to read a MAC serial is never destroyed, and its reader is never closed. The build.prop stream is also left open. The access-reporting path forces a nullable context with `!!`, so a null context throws. Close these resources reliably, and make the reporting path tolerate a missing context without crashing.

Right now the MAC lookup starts a process `pp` and wraps its input stream in a `LineNumberReader`. It reads until the first non-null line, trims it into `macSerial`, and breaks. The reader is never closed and the process is never destroyed. That also happens when reading throws, since the catch only prints the stack trace. I'll wrap the read loop in try/finally, close `input` and call `pp.destroy()` there, so cleanup runs on both the break and the exception path. The build.prop load opens a `FileInputStream` inline and drops it. Kotlin's `use` closes it cleanly and keeps the existing IOException handling that sets `AppPrefs.isMIUI = false`.

In the reporting block, `context!!` is used twice: once for `getIpAddress` and once for `CollectManager.recordAccess`. When context is null I'd rather degrade than throw. The "ip" param becomes null, and recording the access is skipped. I still need to check that `params` accepts a null value, and that the consumer of that map handles a missing ip. A test should cover calling this path with a null context and confirming there is no exception and recordAccess is not invoked.